The alert announcing newly received data is shown through a flag-guarded branch that makes the default case show it itself. Every path ends in the same call, so this is a pure refactor: the code should read plainly while the alert still appears on every screen.

Today, after building the "You have received:" alert, the code sets a local boolean showAlert to true and switches on the current screen type. The specific cases rebuild the matching screen, for example through showIMThread, and fall through to a final "if (showAlert)" that shows the alert. The default case shows the alert itself and clears the flag so it is not shown twice. The net effect is that the alert is shown exactly once on every path. The flag and the duplicate call only add noise and a chance to slip later.

I'll drop the flag and leave the default case as a bare break. Showing the alert then happens once, unconditionally, after the switch. Nothing else changes, and the comment about rebuilding the screen first and then showing the alert over it still holds. Any test should check that the alert appears exactly once, both for screens that get rebuilt and for other screens.